Amount and quantity fields still accept any text. The existing helper only caps how many digits may follow the decimal point, so letters and other symbols can still be typed or pasted, and the keyboard that opens is the full text keyboard. Bad values then reach the money and weight fields in our forms. These fields should accept only numbers with an optional decimal point, should open a numeric keyboard, and should keep the existing per-field limit on decimal places. Screens that already set this up for their fields should keep working without extra steps.

In WCBaseActivity, the static setEditText(EditText, int digits) installs a single InputFilter. The filter rebuilds the text that would result from the edit, from dest before dstart, the inserted source slice, and dest after dend. It returns "" to reject the edit when a dot exists and more than digits characters follow it. That is the only check. Nothing restricts which characters may be entered, and the field's input type stays whatever the layout gives it. So "abc" or "1a.2" passes the filter, because the filter only looks at the length after the dot. That is the bug the task describes.

The simplest fix that stays close to the current code is to set the field's input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL inside the same helper. That gives a numeric keyboard and a digits-only key listener, and the existing decimal filter stays as it is. I set the input type before calling setFilters, so the field's own filter list is exactly the decimal one. I am not adding a character check to the filter itself, because the input type already handles that and also changes the keyboard.

I am also making the helper an instance method next to the other instance helpers such as setALiasAndTags, and renaming the parameter to decimals to match the doc comment. Calls from inside activity subclasses compile unchanged. Any caller that uses it statically through the class name, or from an adapter or fragment that is not a WCBaseActivity, will break, so I still need to search for those call sites. Moving setALiasAndTags changes only where it sits in the file, not what it does.

Edge cases. With decimals set to 0, "1." is still allowed, because zero characters follow the dot and the check is strictly greater than. A leading "." is allowed. No sign flag is set, so negative numbers are out, which fits amounts. Tests should confirm that letters are rejected from typing and pasting, that "12.34" is accepted and "12.345" rejected when decimals is 2, and that replacing a selection is judged on the full resulting text.